The generated CPUTValidate*JS field validators assume every field has a label and throw when `e.label` is null. Fields with no label then break validation and never get styled. Each validator should style the field whether or not a label exists, for any value.

Today each validator's generated JavaScript sets `e.label.className` to labelreqd, label or labelerror in its branches, and sets `e.field.className` next to it. A field rendered with no label passes `label: null`, so the first label assignment throws. The field class is never applied. The fix is to guard every label assignment with `e.label != null` and leave the field assignment unconditional. I do this in each generator class, including the early-return error branch in CPUTValidateExpireDateJS. I also update the CPUTValidateMillitaryTimeJS doc comment, which currently says later branches use e.label without a null check. A shared helper would be tidier, but the generators build their strings in different styles (concatenation, StringBuilder append chains, `sb = sb.append`), so a per-line guard is the least intrusive change.

The test in ScriptsTest needs to catch any validator I miss. It loads every CPUTValidate*JS.js from the readable output into node, except the Option and OrderDate ones. It calls each function with `label: null` and a stub field, across a spread of values (empty, letters, digits, times, dates, money, IDs, phone). `reqd` alternates between calls, so the valid, required, optional and error branches all run. Any exception is collected, and the test asserts "ok". The exclusion of Option and OrderDate probably reflects a different argument shape; that still needs a look.